When a teacher is synced from the third-party platform, their class memberships are rebuilt and the old school link is removed. They are never linked to the school being synced, so afterwards the user may have no school at all. Separately, if the role map has no roleId (for example an empty map), rebuilding subjects and classes fails instead of treating the user as having no role. After a sync, the user should belong to the synced school and have its classes. A missing roleId should sync classes and add no subjects.

Right now `checkUserRelateClassRecord` gets the role map, the bind, and the class lists, but not the school. When the class contrast list is non-empty, it looks up the user's current school through `getSchoolByUserId` and calls `deleteOne` on it, then adds each class. Nothing adds the sync's school back, so the user ends up unlinked. The subject branch also calls `Long.parseLong(String.valueOf(roleMap.get("roleId")))`. With an empty map that parses the string "null" and throws, unless an earlier clause short-circuits. I'll pass `schoolContrastDto` down from `syncUserInfo`. After the delete, if the DTO is present, I'll `addOne` a `UserOrganizationParam` for its `zhlSchoolId`. Deleting and then adding the new school is better than keeping the old one, because the classes being added belong to the sync's school. Keeping the delete also covers a teacher who moves between schools.

I'll compute `roleId` once, with an empty map or empty value counting as 0, and use it in both the subject condition and `setRoleId` on the organization param. As I understand the role-row handling, a missing roleId there is also treated as role 0, so this should match. The school link sits inside the non-empty class-list check, so a sync with no classes neither removes nor adds a school, as before. For tests, I'll extend the teacher sync test to assert that `getSchoolByUserId` returns the synced school's id. A second test calls `syncUserInfo` with `Map.of()` and expects the class ids to be bound and the subject list to be empty.